The team list crashes whenever a team has a null or empty name, because each row shows the name's first character as a prefix. The team details screen fails the same way for its short name. A missing name should leave the prefix blank instead of crashing.

Right now, when EmployeeTeamListAdapter binds a row, it sets txtPrefix from item.teamName!![0]. A null teamName throws on the !!, and an empty string throws when indexed at 0. The comment above it even says so. Team data probably comes from a backend that doesn't guarantee a name, so one bad record takes down the whole list. TeamDetailsActivity does the same indexing for txtShortName, with the same !! on team?.teamName, so both places need the fix.

I'll use firstOrNull() behind a safe call and fall back to an empty string. That handles null and empty in one expression. A mere isNullOrEmpty check would still need its own branch, and putting a placeholder letter in the prefix would misrepresent the team, so blank is the honest fallback. I'll update the comments to say what happens now. The manager name line can still produce "null null", but I'm leaving it alone here. Tests should bind items whose teamName is null, empty and "Alpha" and expect "", "" and "A".